In QuantityPickerPanel, the qpair method copies its parameter forValue into a redundant local variable named item and then uses that alias when registering the button and the field. This adds noise without meaning. The method should read directly in terms of its parameter and behave exactly as before.

Right now qpair takes a final NumericOption forValue and immediately assigns it to another final local, item. Both are final and point to the same object, so the alias adds no behaviour. It only gives the reader a second name to track. The alias is used as the key in two places: buttons.put for the JButton and fields.put for the text field. Beyond that, the method builds the MigLayout panel, sets the font from AppSettings3's fontSize, and applies the border and focusability.

I'll drop the alias and pass forValue straight into both map puts. I'm keeping the parameter's name rather than renaming it to item, because the Javadoc and any callers probably already use forValue. Whether item is used further down the method still needs a look before I delete it. Nothing else should change. Since this only removes an alias, no new test is required. Any existing check that the buttons and fields maps are keyed by the supplied option should still pass.